The splash ad class no longer lines up with the shared ad base class and the classes it works with: loading, caching, event reporting, the listener callbacks and bid notifications. It refers to a status field, a handler getter, a load-id setter, request and cache calls, and callback methods under names that those classes do not use, so the splash format cannot build or run with the rest of the SDK. It should follow the current shared names and contracts while keeping its load, timeout, show, click, close and bidding behaviour as it is.

The splash ad keeps its state in a field it calls status and gets its timeout handler through getHandler(). It tags each load with setLoadId and getLoadId, sends the request through LoadAdRequester.load, caches with AdCacheManager.cache, and checks units with controller.isValid. It reports through two methods, reportError and reportEvent. Its callbacks are named onAdLoaded(List, AdLoadRequest), onAdShow and onAdShowError, and it tells the session manager the bid result through sendBiddingResult. The shared base class uses other names. It has a protected adStatus and a protected handler that getTimeOutHandler() creates lazily on the main looper. Its abstract methods are onAdsLoaded(List, AdLoadRequest) and onAdError(AdError). The network request reads the id back with getRequestId(). So nearly every place where the splash class touches its collaborators uses a name that no longer matches.

I could add aliases to the base class or to the collaborators, such as a status field or a getHandler() that forwards. That would leave two names for one thing, and BaseAd is meant to be the single shared surface for all three formats. So I will rename the call sites in the splash class. The changes are mechanical: status becomes adStatus everywhere, getHandler() becomes getTimeOutHandler(), the load id becomes the request id, load becomes sendLoadAdRequest, cache becomes cacheAd, isValid becomes canHandle, and sendBiddingResult becomes sendBidNotification. Both reporter calls collapse into one overloaded report. I expect the overload to be chosen by the type of the third argument, an AdError or a BaseAdUnit, so the trailing null argument should not make a call ambiguous. That still needs a look.

The callback names need the most care. The list callback becomes onAdsLoaded to match the base class. The single-unit callback that marks the ad as playing and starts the session becomes onAdLoaded(BaseAdUnit). The show error becomes onAdError(BaseAdUnit, String). These names probably come from the splash listener interface, and that needs checking. The result is two onAdError overloads in the class. One is the load error, which the base timeout handler calls. The other is the playback error. I have to keep their bodies where they are. The load version reports "request" and fails with isLoad true. The unit version reports "show", fails with isLoad false, and clears callbacks.

The timeout path depends on one handler being shared. loadAd sets adStatus to Loading before it sends message 1, and the base handler raises ERROR_AD_LOAD_TIMEOUT only while the status is still Loading. failAd and onCacheEnd read the handler field directly and remove pending messages when it is not null. That field is now the base class's protected handler, so the object getTimeOutHandler() creates is the same one they cancel. onCacheEnd still ignores late completions unless the status is Loading. It also calls handler.post without a null check. That holds only because loadAd always creates the handler before any cache result can arrive.

Other code probably has to move too. The interstitial and native formats likely need the same renames against BaseAd. The splash controller, the event reporter, the cache manager and the session manager must expose the new names, and LoadAdRequester must expose sendLoadAdRequest together with the listener that LoadAdNetworkRequest uses.

Tests should pin down the whole flow. loadAd should set Loading and a fresh request id. A timeout that fires while loading should produce exactly one load failure. A successful cache end should move the status to Ready, and isReady should be true only when the file can be read and canHandle passes. The show callback should set Playing, and finishAd should then turn that into Close. A playback error should reach the listener as a show error. Win and loss notifications should send "win" and "loss" to the session manager.